In Urdu the app's numbers come out inconsistently. The label on the width/height row, the usage summary, and the kWh and date lines in the readings cards each format digits through their own helper. It is not clear they all behave the same. When the app language is Urdu, every number the user sees should use Eastern Arabic digits, and other languages should show digits unchanged. The shared components that build these screens also need one consistent, readable set of names, so that further screens can reuse them without confusion.

In CommonUtils, the dimensions row passes its label through TextFieldCompat.labelText before handing it to a3_2.b. It then builds the width and height fields with TextFieldCompat.inputField, using string resources 2131624157 and 2131624036. The tariff form is wrapped in TextFieldCompat.screen, with title 2131624195. Other callers do much the same job under different names: UsageSummaryLambda uses displayNumber and SectionCardContent uses normalize. So there are several entry points for what is probably a single digit-shaping rule, and nothing guarantees they agree. The shared component class is being rebuilt around one digit helper, localizeDigits, plus Compose-style names like TextField and ScreenScaffold. This file has to move to those names, or it will stop compiling.

I'm only renaming at the call sites, not wrapping old names in aliases. Keeping aliases would leave the same ambiguity that caused the inconsistency in the first place. The argument lists stay exactly as they are: the modifiers from rowScope.a, the null defaults, the change flags 0 and the default mask 240 for the fields, and the composable lambda passed to the scaffold. I still need to check that TextField and ScreenScaffold in the new class take the same parameters in the same order, because a mismatched default mask would quietly apply the wrong defaults.

Some edge cases follow from how localizeDigits works. It reads Locale.getDefault() each time it is called and compares the language to "ur". It maps only ASCII 0–9, to U+06F0 onward. Letters, separators and unit text such as "kWh" pass through untouched, and non-Urdu locales get the input string back unchanged. A test should check that "12" becomes Eastern Arabic digits under an Urdu default locale. It should also check that it stays "12" under English, and that mixed text like "1,234.6 kWh" converts only its digits.